GroupChatDetailActivity pulls StringUtils, GroupCardService, LazyApi and ViewUtils from scattered shared/common packages. Other screens in the codebase import the same helpers from yet other packages, so there is no single canonical home. These four imports should point at the consolidated com.prilanor.android locations that the rest of the app is moving to. That keeps the module consistent and buildable as the old duplicate packages go away.

Right now GroupChatDetailActivity imports StringUtils from shared.core.kit.util and ViewUtils from common.view.utils. GroupCardService comes from shared.core.kit.module.group.api and LazyApi from shared.core.kit.module.delegate. Other activities, fragments and adapters get the same-named classes from unrelated packages such as helper.common.view, lib.app.base.http.service or shared.app.lib.module.util. That splintering is the problem: a utility changes in one copy and not the others. I'm standardising on com.prilanor.android.utils for StringUtils and ViewUtils, com.prilanor.android.module.group.api for GroupCardService, and com.prilanor.android.componentization for LazyApi.

I'm only changing imports here, not call sites. So the canonical classes need to expose the same members this activity already uses, and that is still worth a look when compiling. The other shared.core.kit imports stay untouched: the listeners, GroupChatCache, FileUploader and UploadCallback. Many sibling files get the same treatment. The real check is that the whole module compiles and the group detail screen still loads and edits cards through GroupCardService as before.